WebActivity has a few small readability problems. Some visibility calls use the fully qualified android.view.View even though the class already refers to View by its short name elsewhere. Some locals use snake_case or unclear names, such as content_url and clip1. I'd like these cleaned up so the file follows normal Java naming and reads consistently. Behaviour must stay exactly the same: the same buttons are hidden, the same URL is opened in the browser, and the same URL is copied.

At the end of the setup code, WebActivity hides actionButton and refreshButton by calling setVisibility(android.view.View.GONE). The class declaration already says it implements View.OnClickListener, and the onClick handler takes View, so View is clearly usable by its short name. The full qualification is just noise. In onClick, both the try and the catch branches build a Uri local called content_url, which breaks Java camelCase. The R.id.btn_copy case holds the clipboard service in a variable called clip1, which suggests a numbered sequence that doesn't exist. None of this changes behaviour, but it makes the file harder to scan.

I plan to keep the edit to straight renames and not restructure anything. I will shorten the qualifier to View.GONE, rename content_url to contentUrl in both branches, and rename clip1 to clipboard. The duplicated Intent setup in the try and catch branches could be factored out. I'll leave that for now, because this pass is only about naming, and collapsing the branches would change how the fallback reads. Each renamed variable is local to its own block, so no other code refers to it. I only need to make sure every use inside each block is updated. No test is strictly needed. The build confirms the renames, and a quick manual check that the two buttons start hidden, the browser button opens the URL, and copying still shows the toast is enough.